The SPA BFF header interceptor no longer fits the reworked account-preferences and endpoint APIs, and other modules cannot use it because it is internal. It should build again, be visible outside its module, and still send every header when stored values are missing.

Right now `SpaBffHeaderInterceptor` reads the session id through `getSessionId()` and the region code from `endpoint.code`. `AccountPreferences` is changing to expose some stored values as nullable properties and writes as put methods, so the old accessor no longer fits. The region code should come from `resolveRegionCode()` on the endpoint rather than the raw field. `UserAgentProvider` is becoming public, so the interceptor that depends on it can drop `internal` too. That lets it be wired from outside the module.

I also need `versionName` to fall back to an empty string. `PackageInfo.versionName` can be null, and I would rather not put a null header value on the builder. This matches how the session id and access token already default to "". Other code reading `AccountPreferences` probably needs a look for the same accessor change. A test should check that the accept, session, token, version and region headers are still set, including empty strings when preferences or version are null. It should also check that the region header uses the resolved code.